The owner app's shell is not told where the smart cloud service lives, and the app config does not say which project the app is. So the shell cannot reach a configurable smart cloud endpoint. Shared code also cannot tell the owner app apart from other apps. Both should come from the app's own configuration.

Right now `createShellAdapterContract` builds `OwnerShellAdapter` from four inputs: the app config, the project id, the smart cloud app key and the smart cloud index. These come from string and integer resources. The smart cloud URL is not among them, so the adapter has nothing configurable to point at. I want it read from a `server_smart_cloud_url` string resource, next to the other server settings, so builds and tests can change the endpoint without touching code. That means `OwnerShellAdapter` needs a fifth constructor parameter, and the resource has to exist in every flavour or build type.

`createAppConfig` already sets the name, API host and port, and cloud host through `BaseAppConfig.newBuilder()`. I'll add the project name there as a shared constant in `cn.aldevia.base.BaseConstants`, not as a string resource, because shared modules probably compare against the constant. I still need to check that the builder has an `appProjectName` setter and that the constant is defined.

A test should start the app against the local cloud, log in to the main page and confirm the shell is set up with the URL from resources. The existing Robolectric tests that boot through `ShellApplication` also need to keep passing.